The sports-lottery job tests cover the betting flows that pay through the usual bet page, but the football pool games reached from the hall, 14场胜负彩 and 任选9场, have no end-to-end coverage. Selecting matches, the live bet and amount counter, the minimum-match rule, bankers (胆) and their limit, the multiple, payment with the pay password, and the order that reaches the server can all break without notice. I want tests that walk each pool game from the hall to a successful payment and check the count and amount shown at each step, plus the recorded order's type, phase, content, amount and multiple.

The test class already has a login-to-hall helper and a `pay(amount)` helper. That helper taps `lottery_bet_page4_cz`, checks the "金额:…元" line, enters pay password 135790 and expects "投注成功". It fits the flows that end on LotteryBetPage4. The pool games end on a different bet page, LotteryBetPage3, where payment starts from `bottom_button`. So `pay` can't be reused as it is. I'll add a sibling helper, `payPool`, that taps `bottom_button` and then runs the same password and confirmation steps. Adding a parameter to `pay` would blur two different pages into one, and a separate helper keeps each test readable.

For 14场胜负彩 I go from the hall into the game and to the match selection, and check phase 第13168期 and "已选0场 还需选择14场". I can't easily address rows by index, so I tap outcomes by their odds text. Each odds value in the test is picked to be unique on screen, and rows below the fold should scroll into view as the steps run. I put two outcomes on the first match and one on each other match. The part I most want to pin down is the boundary. After thirteen matches the screen should read "已选13场 还需选择1场" and "0注 0元". Tapping 投注 must then leave MatchSelectFragment as the current page. After the fourteenth pick the count becomes 2注 4元, because the double pick on match one makes two bets. 投注 then opens LotteryBetPage3 showing 切尔西 and the same count. Typing 3 into `multiple_input` should turn the amount into 12元. The recorded order should have lotteryType SFC, phase 13168, amount 12, multiple 3, and content "702%1(3;0),2(3),…,14(3)". Checking the content string exactly catches any regression in how outcomes are joined.

The 任选9场 test is about counting. I pick nine matches and expect "已选9场 还需选择0场" and 1注 2元. A tenth match should give C(10,9) = 10注 20元. Each banker reduces the free choices. With one banker the count should be 9注 18元, and with eight it should be 2注 4元. A ninth banker must be refused with "胆码不能超过8个！". After dismissing it with 确定 the count must still read 2注 4元, which proves the refused banker isn't counted anyway.

Selecting bankers is tricky. The banker buttons are addressed as `胆@n`, and n is probably their position among the rows currently visible, not the match number. So before each group I tap a team name (切尔西, then 罗马, then 多特) to bring the right rows into view. The comments in the test should record which rows are meant: 1–4 at the top, then 7–10, and row 5 for the refused ninth. Without that note the indices would be hard to follow.

For the 任选9场 order I pay with multiple 2, so the bet page should show 2注 8元. I then assert lotteryType SFR9, amount 8, and content "803%1(3),2(3),3(3),4(3),7(3),8(3),9(3),10(3)#5(3),6(3)". That string probably puts the bankers before `#` and the free matches after it. This is exactly the kind of format detail I want fixed, because a mix-up there would send the server a different bet than the one the user sees.

The test file needs imports for LotteryBetPage3 and MatchSelectFragment for the page-class assertions. I don't expect any production code to change. If a test fails, that points to a real defect in the pool flow, or to a mismatch in how these steps tap the screen, and I'd look into it rather than loosen the assertions.